The camera list presenter no longer builds against the reworked camera model and manager code. A camera's device id now has a narrower numeric type than the ids coming back in doorbell, device-configuration and QoS responses. The Wi-Fi signal strength is now a plain property. The camera manager is a singleton object with no instance accessor, and the factory for the placeholder camera used as a group header has a new name. The presenter must compile again and keep matching responses to the right cameras, updating signal strength and building the grouped list exactly as before.

The presenter walks its list of ICamera entries and, for several kinds of server reply, finds the camera a reply belongs to by comparing the camera's deviceType with an id carried in the reply. It does this for pelvoVik doorbell details and thumbnails, xavi and pelvovik_gen5 device configuration, and xavi QoS details. The reply id is a Long: lastUpdateTime on the doorbell details and the CameraDevice, response.deviceId, and the errorCode turned into a Long. The field names are unclear as ids, but they serve as the match key and I am not changing that. Now that deviceType is probably an Int, these equality checks no longer compile, because Kotlin does not allow == between Int and Long.

I have two ways to fix the comparisons: widen the camera's id to Long, or narrow the reply id to Int. I will widen, using deviceType.toLong() on the camera side. Narrowing a Long reply id with toInt() would silently truncate a value outside the 32-bit range. It could then match a camera it has nothing to do with, and the presenter would write another device's name, thumbnail, night-vision or configuration onto it. Widening cannot do that, since every Int maps to one distinct Long. An out-of-range reply id then matches nothing, which is the honest result. The QoS path already converts errorCode with toLong(), so it only needs the same widening on the camera side. The VideoListAdapter does the same when it builds DeviceIdRequest2 from deviceType.

The other breakages are mechanical. setWifiSignalStrength is gone because the camera model exposes wifiSignalStrength as a property, so the signal-strength updates become assignments. That covers the cameraDetailResponse path, the garmeTra and motion-viewer status loops, and the unreachable-garmeTra path that sets signal to 0. CamerasManager is a Kotlin object now, so CamerasManager.instance has to go. It gains a getCameraByDeviceId overload that takes an Int and forwards to the Long version. That lets the garmeTra privacyToggled carry-over pass deviceType directly, without converting at the call site. The group headers ("camera", "video doorbell", "ding doorbell", "motion viewer") come from a factory method that is now called createTcCamera. The header logic stays as it is: a camera_label partner, a localized name, and a header added only when its group has members.

One edge case matters in the doorbell-details loop. updateTagPosition starts at cameras.size, so if no camera matches it keeps that out-of-range value. The widened comparison must not make an unmatched reply match something. The gen5 branch still sits in an else-if after the xavi branch, so the xavi check runs first, as before. I am not changing any of the !! assertions around the camera, device or configuration fields. Other callers of deviceType that compare against Long elsewhere in the project probably need the same treatment and still need a look.

Other files move alongside this. AutomationResponseMapper and AutomationApi adjust to nullable and renamed model members. CamerasManager adds Int overloads for getCameraByDeviceId and loadSnapshot. VideoListAdapter adds !! on the now-nullable camera configuration and widens deviceType for its requests. I only have to make the presenter agree with that new surface.

A test should pin down that each update method changes only the camera whose Int deviceType equals the reply's Long id. It should check the camera's view index gets reported, and that a reply with an id not present, including one above the Int range, touches nothing. It should also check that the signal-strength setters land in wifiSignalStrength, with 0 for unreachable garmeTra cameras. Finally, the grouped list should contain a header only before non-empty groups.